The text font callbacks extend an unclear base type, u_2, from the androidx.fragment.app package, with methods named only k and l. Font loading code should use Material's TextAppearanceFontCallback instead, so that failure and success handling is readable and no longer tied to the fragment package.

Today FontCallbackAdapter, PaintFontCallback and TextAppearance all depend on u_2. TextAppearance.loadFont calls k with a reason code on failure, including 1 for a missing resource and -3 for other errors. On success it calls l with the typeface and a fallback flag, which is true when there is no font id or the font is already resolved. The adapter does nothing once cancelled; otherwise it applies its own typeface on k and the delivered one on l through TypefaceHolder.state.changeTypeface. Nothing about u_2 explains these methods or why it lives in a fragment package.

FontResources.FontCallback looks like an alternative base, but ResourcesCompat's onFontRetrieved takes no fallback flag, so it does not fit. TextAppearanceFontCallback has the same two-method shape with that flag. I will switch every subclass, field, parameter and call site together so the @Override annotations catch any mismatch. Comments that still mention k and l probably need a look too. Tests should cover three things: a cancelled adapter ignores both callbacks, a resolved font reaches onFontRetrieved with fallback true, and an error reaches onFontRetrievalFailed with its code.